The Robolectric test classes, such as MineEditTest, MineTeachingTest and MineLinkTest, describe their scenarios with Javadoc that begins with references like "Job 11:", "Job 12 rule:" or "Jobs 22-24:". These job numbers point to an outside numbering that a reader of the tests does not have. They add noise and will drift out of date. The wanted result is that every class and test comment stands on its own and says only which behaviour is exercised. The test code and its assertions stay exactly as they are.

In MineEditTest the class comment reads "Jobs 11-12: editing the own profile…". The test comments follow the same pattern: "Job 11:" before the teacher-profile and more-information tests, "Job 11 rule:" before the dotted-name case, and "Job 12" or "Job 12 rule" before the student basic-information, ID-photo and required-sex tests. The same habit runs through the sibling classes, for example MineTeachingTest with Jobs 22-24, MineLinkTest with 17-18, MineIdentityTest with 25-26, and the password-reset, evaluation, schedule and assignment tests. The numbers tie each comment to a list that lives outside the code. A maintainer cannot look them up, and the prose after the colon already says what the test checks.

So the fix is to drop the prefix and keep the description. I capitalise the sentence that follows, for example "A teacher (seeded with her sex…) edits the name twice…" and "The school requires the sex; …". Where "rule" marked a constraint test, the remaining sentence already states the constraint, so nothing is lost. Renaming test methods or adding a separate index is out of scope, because the method names are already descriptive. Some comments use the number inside the sentence rather than as a prefix. One example is "as job 55 leaves it on the server" in AssignAndResultsTest, and it needs a real phrase such as "as the appointment screen leaves it". Likewise, "Jobs 38 (term timetable) and 39 (…)" becomes "The term timetable and the evaluation standard".

Only comments change, so there is no behaviour to pin down and the existing tests should pass unchanged. Afterwards I still need to search the whole test tree for any remaining "Job " or "Jobs " references, including the files I have not opened yet, so the cleanup is complete.